The director and cameraman mode activities each keep a private field called mCurrentScreenFragment. The name suggests it holds a fragment object, but it actually holds a String: the tag of the dialog fragment last opened from the main menu. Anyone reading isAlreadyShow or the onDismissed callbacks has to check the declared type to see what is being compared. The field should be renamed in both activities so its name says it stores a tag. Behavior must stay exactly the same.

In DirectorModeActivity, the field is a String set to TAG_PARTICIPANT_FRAGMENT or TAG_CREATOR_FRAGMENT just before the matching fragment is shown. It is cleared to null in the onDismissed callbacks of the listeners. isAlreadyShow compares it case-insensitively against the tag it is given and returns false if either value is null. CameramanModeActivity follows the same pattern with only the participant tag. Both activities also keep mParticipantFragment, and the director activity also keeps mCreatorFragment; these hold real fragment instances. Next to them, a String field named mCurrentScreenFragment reads like one more fragment reference, and that is the whole problem. It is a naming issue, not a logic bug.

I'm going with mCurrentScreenFragmentTag. It keeps the existing prefix, so the link to the fragment fields stays visible, and it matches the TAG_*_FRAGMENT constants it is assigned from. I could instead store the fragment object itself and compare instances. That would change how isAlreadyShow works, and the comparison is deliberately a case-insensitive string match, so a rename is the smaller and safer step. The Javadoc above the director field already says it holds a tag, so that comment can stay as it is.

Every use has to change together in both activities: the declaration, both onDismissed handlers in the director activity and the one in the cameraman activity, the assignments in the show methods, and isAlreadyShow in each. The field is private, so nothing outside these classes can refer to it. I should still search both files for leftover uses, including any in code I'm not otherwise touching. There is no new behavior to test. The existing checks still matter: reopening the same menu item while its dialog is up should not show it again, and after dismissal it should open normally.